SocketThread.writeBytes reports success even when writing to the output stream throws, so callers cannot tell that data was never sent. It should return false when a write fails, keeping true for a closed socket and false for null data, so callers can react to lost output.

Right now writeBytes splits the data into chunks of at most 200 bytes and writes each one to outputStream, which is skipped when outputStream is null. It sleeps 40 ms after every chunk, including the last. Any exception inside the loop is caught, its stack trace is printed, and the loop goes on. The method then returns true for any non-null input. That is the whole problem: an IOException from write disappears, and the caller sees success. The simplest fix is to return false from that catch block. Each later chunk would probably fail the same way anyway, and going on would also mean partial output with gaps.

I am leaving the null-outputStream case as it is. A closed or absent socket still returns true, as the current comment promises, and the comment needs rewording to describe the new contract. One edge case is that the catch probably also wraps the sleep, so an interrupted sleep now returns false too. That still needs a look. A test should check three things: with a stream that throws on write, the result is false and no further chunks are attempted. Null data still gives false. A normal 450-byte write still returns true.